The handler that registers for instruction update events is hard to read. Its locals and parameters have names that say nothing about what they hold: a boolean called `z`, a settings container called `settingsContainerList2`, and two unrelated objects both called `create`. The request lookup in `onRequest` also carries a cast that adds noise. I want these names to describe their contents, and the unneeded cast dropped, so reviewers can follow the provisioning search and the event reply. Behaviour must not change in any way: the same audit calls, the same replies and the same early exits.

Today `handleProvisioningInfoSearchResponse` reads the response as a `ProvisioningInfoList`. It stores whether field 1763 has any entries in `z`, then checks whether entry 0 is a `SettingsContainerList`. If both hold, it takes that entry into `settingsContainerList2` and builds a `SettingsInstructions` held in `create`. It copies the container's field 1948 into the instructions' field 1952. It then sends an `InstructionsUpdateEvent` as an intermediate reply when `mResponder.isMonitoring()` is true and as the final reply otherwise. In `onRequest`, a `ProvisioningInfoSearch` is also held in a local called `create`. So the same name means two different things in two adjacent methods. That is the main thing hurting readability.

The fix is a rename only. `z` becomes `hasEntries`, which matches the comment about checking length before indexing. `settingsContainerList2` becomes `settingsContainerList`; the trailing 2 suggests an earlier clash that no longer exists. Before I take that name, I still need to confirm that nothing else in `handleProvisioningInfoSearchResponse` already declares `settingsContainerList`. The instructions object becomes `instructions`, and the search object becomes `provisioningInfoSearch`. The `onRequest` parameter `trioObject` becomes `request`. Renaming a parameter on an `@Override` method does not affect the override or any caller, because Java matches on types, not parameter names.

I also drop the explicit `(InstructionsUpdateEventRegister)` cast on the result of `getRequestOrSendError_com_torvatro_core_trio_InstructionsUpdateEventRegister`. That helper takes the class object as an argument, so it probably already returns the typed value. I need to check its declared return type before removing the cast, because a compile error would surface if it returns a supertype. I am not restructuring the repeated `auditGetValue` calls or the inline indexing into field 1763, even though the code invites pulling them into a helper. Each audit call records an access, and folding them together could change how many audits fire or in what order. That would be a behavioural change, and it does not belong in a readability pass.

Several string-based references need care because renaming can break them silently. The `Closure` is built with the method name "handleProvisioningInfoSearchResponse". The call-site metadata carries "onRequest" and the class name. The comment notes that `doDestroy` removes the same two method names. None of these method names change, only locals and a parameter, so those lookups stay intact. The field IDs 1251, 1763, 1764, 1948 and 1952 and the `SETTINGS_INSTRUCTIONS_GET` comparison all stay exactly as they are.

The edge cases stay the same. An empty list still sets `hasEntries` false and skips indexing. A first entry of another type still falls to the else branch. A null request from the lookup still ends `onRequest` without a reply. The search object is still built before the request type check and is discarded when the check fails.

No other file should need to change, since every renamed identifier is local to its method. For tests, I rely on existing coverage rather than new assertions, because the behaviour is meant to be identical. The tests should pin down four things: the intermediate reply when monitoring and the final reply otherwise; that the event's instructions carry the container's settings array; that an empty list or a list whose first entry is not a `SettingsContainerList` goes down the else path; and that only the settings-get request type pushes `SETTINGS_CONTAINER_LIST` and starts the query.